The headless JSF client example (T11) does not really do the IDE's part of client generation. It loads the .tel file by hand, makes the human task model itself and puts it into a Container it fills in with a hard-coded type. It then calls the JSF generator class directly. This skips the path a user actually takes: the client generation action on the selected task file, and the generator registered through the extension point. So the example can pass while the real IDE flow is broken. It should drive that real flow end to end and fail clearly when no generator is active.

Right now `generate` starts the headless platform with the "com.ibm.wbit.tel" and "com.ibm.wbit.tel.client.generation.jsf" bundles. It creates project Module and copies the module folder into it. Then it builds the client model by hand: it reads the task file into a `DocumentRoot` through a fresh `ResourceSetImpl` and turns `root.getTask()` into a `HumanTask` with the editor's human task factory. It also creates a `Container` via `ModelFactory`, names it after the module, sets type 4 and adds the task. After that it fills both wizard pages and instantiates `JSFGenerator` directly. The comment even admits the container is built "as the wizard's project converter makes it", which means it is a copy of logic, not the logic itself.

The trouble is that the example only mirrors the IDE, so it does not exercise it. If the converters that build the container break, or the generator's extension registration is wrong, this run still succeeds. The converters behind the generation action are being reworked alongside this: `ProcessConverter` now gets its file through `WorkbenchResourceHelper`, and the activity, onEvent and onMessage converters move to `TELResolverUtil`. So I want the example to go through that code for real.

My plan is to drive `GenerationAction` as the menu does. I create a bare `Action` to stand in for the menu item, call `selectionChanged` with a `StructuredSelection` holding the task's `IFile`, and check `isEnabled()`. If the item is disabled, no client generator is active, and I throw an `IllegalStateException` saying so rather than failing later with a null pointer. Then `run` builds the module's container and hands the task to the client generation manager. I read the `HumanTask` back from `ComponentFactory.getInstance().getClientGenerationManager().getSelection().get(0)`. Doing this through the action, rather than calling a converter directly, keeps the example honest about the entry point a user touches. I should check that `run` does not open a dialog or need a workbench window in headless mode. I am assuming it hands off to the manager without UI.

For the generator, I look it up in `GeneratorExtensionHandler().getAllGenerators()` under the id "com.ibm.wbit.tel.client.generation.jsf" and take `getGeneratorInterface()`, typed as `IGenerator`. That proves the plugin registers its generator and that the wizard would find it. If the id is missing, `get` returns null and the run fails. That is acceptable for an example, though a clearer message might help later. The `isSupported` check and the rest of the run (init, generateArtifacts, performFinish) stay as they are, now called on the interface.

The platform now also has to start "com.ibm.wbit.tel.editor", since the action, the extension handler and the client generation manager live there. The imports change to match: `IFile`, `DocumentRoot`, `Container`, `ModelFactory`, `JSFGenerator`, `URI` and `ResourceSetImpl` go, and the action, selection and generator types come in. I update the class comment to describe the new flow.

A test should pin down that the action is enabled for a single .tel selection. It should check that the selection read back holds exactly the task from the given file, with its container named after the module. It should also check that the generated web project lists the same files as before, so the switch to the real path changes nothing in the output.